When wind data is cleared from the wind animation layer, its GL textures are deleted, but the layer keeps the old texture and buffer names. A later properties update or disabling the animation runs the same cleanup again and deletes those names a second time. By then GL may have handed the same names to some other object, which would then lose its texture or buffer. Clearing wind should free each texture exactly once, and any later teardown must not delete names the layer no longer owns. A test should guard this.

In WindAnimationLayer, removeTextures calls GLES31.glDeleteBuffers and glDeleteTextures on its buffers and textures arrays, then sets windTexture and windDataTexture to null. The arrays still hold the old names afterward. Clearing wind runs this path. Later the layer is torn down by a properties update or by disabling the animation, which probably reaches removeTextures again. It then passes the same stale names to GL a second time. GL reuses freed names, so that second call can delete a texture or buffer that now belongs to something else.

The fix belongs right after the delete calls: fill both arrays with 0. GL ignores name 0 in delete calls, so a repeat removal deletes nothing. I prefer this to a separate "already removed" flag. The arrays themselves then record what the layer still owns, and no other caller has to remember the state. Every path into removeTextures gets the protection without any change at its call site.

The test needs to see which texture names were deleted, and Robolectric's GL shadow does not record that. I'll add a RecordingGles shadow that extends ShadowGLES20 and overrides glDeleteTextures. It adds the nonzero names in the requested range to a static list. Filtering out zero matters, because after the fix the second removal still calls glDeleteTextures, just with zeros, and those calls must not count. The layer calls through GLES31. I expect a shadow on GLES20 to still catch those static calls because GLES31 inherits them, but I should confirm that the count actually moves. I'll install the shadow with @Config only on the new test. The list lives in a companion object and is never cleared, so it is only reliable while this is the single test that uses the shadow. That is worth keeping in mind if a second test adopts it.

The test, clearedWindFreesItsTexturesOnce, enables the animation, sets wind, runs frames, sets wind to null and runs frames again. It then expects exactly two deleted texture names, meaning the wind texture and the wind data texture are each freed once. Next it updates the properties, disables the animation and runs frames, and the count must still be two. Without the zeroing, that second phase would record the same names again. Asserting after both phases pins down that clearing frees the textures and that later teardown adds nothing.

The existing wind test builds its PlatformWindBitmapData inline. The new test needs the same data, so I'll move that into a private wind() helper that returns fresh data, and have the existing test call it at both setWind calls without changing its assertions. Buffers get the same zeroing but are not recorded by this shadow. Texture counting is enough to show the double delete is gone.